The data binding classes call their base-class helpers through one-letter names such as U(), h(), Q() and I(). This makes it hard to tell when a binding maps its views, invalidates itself, reports a property change or schedules a rebind. Those calls should use readable names across the bindings, and runtime behaviour must not change.

In DateDetailsBinding the public constructor passes the result of ViewDataBinding.Q(component, view, 11, null, VIEW_IDS) to the private constructor. That constructor ends by tagging the root view and calling I(). The flag setter sets pendingFlags and calls U(). The variable setter ORs in bit 1, then calls h(6) and U(). None of these names says what it does. I want each call to use the descriptive name: mapBindings, invalidateAll, notifyPropertyChanged and requestRebind. I'd rather call the ViewDataBinding methods directly than add local wrappers in ItemLayoutBinding. That way every binding class reads the same, and there is no new indirection.

The arguments must stay exactly as they are: 11 and VIEW_IDS for mapping, property id 6, and the flag values. Otherwise the dirty-flag masks stop matching. I still need to confirm that ViewDataBinding exposes these names with matching signatures. I also need to check that overrides in subclasses and calls on included bindings still resolve. The other binding classes need the same renaming. A test should build the binding and check the dataBinding tag on the root. It should also check that setting a variable notifies id 6 and triggers a rebind.